Two bugs in the application menu and child-form handling. The child-commit setting on a calling action is never honoured, because its property name is misspelled. Choosing the system menu's language item falls through into the handling of the debug and stats items instead of stopping at its own group.

When a child form is opened from a parent action, the code reads the action's commit mode from a property spelled "CHID_COMMIT". Actions store it as "CHILD_COMMIT", so the read probably always returns nothing. The "Y" and "N" branches then never fire, and the child inherits the parent form's COMMIT. I am correcting the key rather than adding a fallback for both spellings. Only the correct name is meaningful, and the else branch still covers actions that don't set it.

In the system-menu switch, the SYSMENU$CHOOSELANGUAGE case sets group_code to "Lang" and then has no break. Control falls into the DEBUGON, DEBUGOFF and GETSTAT cases, which probably overwrite or extend that work. Adding a break keeps the language choice on its own path.

Tests should check three things. A child opened from an action with CHILD_COMMIT "Y" gets "commit". A child from an action with "N" gets the dummy insert. Selecting the language menu item leaves group_code as "Lang" and does not run the debug or stats handling.